The hand-written Parcelable adapters for the push-up models and for Question are hard to read and easy to break. Each field is read or written through a temporary variable, and those temporaries are reused for unrelated fields: the same variable holds isDefault and then selected, and another holds price and then pricePerDay. This makes it hard to check by eye that read() and write() move the same fields in the same order, which is the one thing these adapters must get right. I want these adapters simplified with no change in behaviour or in the parcel format.

Right now, in `PushUpOption$$Parcelable`, read() pulls each value from the parcel into a local and then passes that local to InjectionUtil.setField. write() does the reverse: it calls InjectionUtil.getField into a local and then hands that local to the parcel writer. The locals are declared with var and reused. field1 carries isDefault and is later overwritten with selected. In write(), field3 carries price and later pricePerDay. Some fields, such as days and description on the read side, already go straight from the parcel into setField. So the file mixes two styles.

Nothing is wrong at runtime today. The problem is that the order comments say the read order must match write() exactly, and the reused names work against anyone checking that. A name like field3 says nothing about which field it holds at a given point. A later edit that moves one statement could quietly pair a value with the wrong field name. The sibling adapters use the same temporaries: PushUpOrder and PushUpOrderItem reuse field1 and field2 for amounts and strings, and Question reads and writes through field and field2. So I am applying the same cleanup across all of them.

My approach is to inline each temporary. Each read becomes one setField call whose value argument is the parcel read itself. Each write becomes one parcel write whose argument is the getField call, with the same cast as before. One field then maps to one line, and the line names the field. Read() and write() can then be compared line by line against the order comments. I considered the other option the code hints at, which is keeping locals but giving each field its own val with a meaningful name. That would still double the line count and leave two places per field to keep in step. Since days and description are already inline on the read side, inlining everything makes the file consistent rather than adding a third style.

I need to check that inlining keeps behaviour identical. Kotlin evaluates arguments before the call, and each statement still does exactly one parcel read or write, in the same sequence as before. So the byte layout and the order isDefault, discountedPrice, price, days, description, pricePerDay, selected stay the same. The boolean encoding is unchanged. Read still maps 1 to true, and write still emits 1 or 0. The casts are unchanged too: as Boolean and as Int on the primitives, and nullable casts on the Serializable and String fields. So a null BigDecimal or a null description behaves exactly as it does now. The identity bookkeeping, meaning collection.put and the written identity of collection.values.size - 1, is untouched. The `val clazz = Int::class.javaPrimitiveType` line is outside what I'm changing, and I leave it as it is.

On the other adapters, the list handling in PushUpOrder stays as is. That covers the negative size for a null list and the -1 marker on write. In Question, getField keeps its explicit String type argument when inlined.

A round-trip test should pin this down. Write an instance to a Parcel, reset the data position, read it back, and compare. For PushUpOption, the values must be chosen so that a swap would show. Use isDefault and selected with opposite values, distinct BigDecimals for price, discountedPrice and pricePerDay, and one case with a null amount and a null description. Because equals ignores selected, the test should assert selected separately. Similar round trips for PushUpOrder, with a null list, an empty list and a populated list, and for PushUpOrderItem and Question would cover the rest.